The helper that finds the start date of the newest active (not-deleted) period lives in a wheel/UI utility class. The period presenter reaches into that UI package just to get it. That logic belongs with the other period calculations, and the sync call that uploads periods should use the app helper's current push method name.

Right now PeriodPresenterImpl.loadPeriods falls back to PeriodUtils.loadLatestPeriod from the ui.wheel package when the RecentlyMenstruation1 record is flagged dr "1". I want that lookup in PeriodCalculator next to fillPeriodDates. It should query PeriodDao.listActiveByAccountId for the current account and return the data of the last element, which is probably the newest if the DAO orders by date; I should confirm that ordering. It returns null for an empty or null list, and it returns null when a DbException is caught and logged. Keeping null as the "nothing found" signal lets callers keep their existing checks.

The presenter then calls PeriodCalculator.loadLatestPeriod and drops the wheel import. Both upload paths switch from uploadPeriods to pushUserData, to pair with pullUserData in the new login sync. Any remaining users of the old helper still need a look. A test should pin down three things: the last active period is returned, deleted rows are ignored, and an empty account yields null.